The trade pages open in the Snowball web view screen, but they draw their own title bar, so the native action bar and its menu items appear as well and the header is doubled. Web content needs a way to hide or show the native title bar and the menu items, so these pages look right.

SnowballWebViewActivity hosts a JsBridgeFragment and handles menu items in onOptionsItemSelected. It has no way to change how the action bar or its options menu look once the page has loaded. Pages that render their own header therefore sit under the native one. I add two public methods that the JS bridge side can call. The first shows or hides the support action bar and does nothing if getSupportActionBar() returns null. The second stores a menuVisible flag and calls invalidateOptionsMenu(). onPrepareOptionsMenu then sets every item's visibility from that flag. Applying the flag in onPrepareOptionsMenu, rather than reaching for item references directly, means it also holds when the menu is rebuilt later. The flag defaults to true, so pages that never call it behave as before.

The bridge handler that maps page calls onto these methods belongs elsewhere. It probably has to post to the UI thread, because bridge callbacks may arrive off the main thread. That needs checking. A test should confirm three things. Hiding and then showing the title bar toggles the action bar. With the menu hidden, all items stay invisible after invalidation. A screen with no action bar does not crash.